When the Firebase token changes, the app stores the new token in the user session before it knows whether the server subscription succeeded. If that subscription fails, the token is never retried. The stored token should change only once the subscription actually goes through.

Right now, in the token check inside MyFarmFragment, I compare the fresh token from task.getResult().getToken() with userSession.getFireBaseToken(). When they differ, I call setFireBaseToken(token) at once and only then call myFarmViewModel.getValue().updateSubscription(token, "subscribe", ...). If that call fails, the session already holds the new token. On the next launch the equality check passes, and the app never subscribes that token again. I could add retry logic in the failure callback, but the simpler fix is to move setFireBaseToken(token) into the success lambda, so the stored value means "subscribed". I'll also log the local token instead of reading it back from the session.

In the failure case the old token stays, and the next check tries again. A test should check three things. On success the session gets the new token. On failure it keeps the old one. A later call with the same token subscribes again after a failure.